The download command of the synchronisation HTTP server sends back any file at the path a client asks for. It should send only files inside the folder of the genealogy named by the request's uFileName and uuid, and answer with an error for anything else.

Today the download handler builds a File from the requested fileName, copies it into the cache directory and streams it. It never checks where that path points. The request already carries the genealogy name (filechemin) and the uuid. So I can look up the genealogy with Genealogy.GetGenealogyFromUCDNameUUID and take the folder of its complete file name with FilenameUtils.getFullPath. If no genealogy matches, or the requested file does not sit under that folder, I throw FileNotFoundException. The error path the handler already has probably turns that into the same error answer a missing file gets, but I still need to check that. I compare canonical paths so that ".." segments and links are resolved before the check. I also add File.separator to the folder path, so a sibling folder whose name only starts with the same text does not match.

The ShareTest download helper has to take the uuid instead of the fixed "u-1", and the test has to start with a real genealogy. The test should pin down three cases. A file in the genealogy's folder comes back byte for byte. A copy of the same file under getFilesDir is refused. A missing file in the folder is refused.